When someone saves a custom character in the humans editor without ever picking a face picture, which happens on a fresh install, the save does not handle the missing face cleanly. The merged frame for that empty part can come back as nothing, and the editor still tries to write frame images into the custom characters folder. Saving in this case should stop with the message "An image is empty" and leave no frame PNGs behind. Otherwise users get broken or partial characters, or a crash, with no explanation.

In HumansEditorActivity the save loop takes viewBounds and contentBounds once. For each frame of each state it calls mergeViews and writes the result as state/i.png inside the output folder. When the face has no picture, mergeViews probably returns null. The loop never checks for that, so it goes on to write a frame from a null bitmap. The face is a 0x0 view, and it can also pass the "Images are not connected" check, because once the layout shifts, the centred outfit can end up covering the face's point. So the connectivity check does not catch this case.

The fix I want is small. Right after mergeViews, if the output is null, show "An image is empty" and return before any file is written. I could check earlier whether the face drawable is missing, but a null result from mergeViews is the real reason no frame can be produced. Checking it at that point also covers any other empty part. Since the return happens before the first write, no PNG should exist. Whether earlier states could already have written files needs a look, but on the very first frame nothing has been written yet.

The test needs a true fresh state. It deletes human_face_cropped.png, and it calls Glide.tearDown so the face image cached from the editor opened in setup is forgotten. Then it builds a new activity and waits for the outfit to lay out. It sends a 48px top system-bar inset so the preview shrinks and the outfit moves over the 0x0 face. After that it clicks save. It must check that the toast reads "An image is empty" and that no png files exist under custom_characters. This needs the new imports for Glide, FileUtils and the insets classes.